The My Orders screen sends its request to a server address fixed in the code, so it cannot follow the server the app is configured to use. It should use the configured server, and the Basic Authorization header it builds should be sent as a clean single-line value.

Right now MyOrdersActivity posts its getMyOrders request to a literal full address. That means the screen ignores whatever server the session is set up for. Other screens are moving to build their URLs from a stored base URL plus the method query: MyAccountActivity and the order-submission code read it from their session objects, and the download splash reads it from preferences. Here I already have `session` in hand, since it supplies the customer id. So I can use session.getServerUrl() and append "?method=getMyOrders". Adding a second configuration source for this one screen would be the wrong move. I still need to confirm that the stored base URL doesn't already carry a query string.

The Authorization header is encoded with Base64.DEFAULT. That flag appends a trailing newline to the output, so a newline ends up inside the header value. Switching to Base64.NO_WRAP gives a single-line token, which matches what the sibling requests now do. A test should check that the request URL starts with the configured server URL and ends with the method parameter. It should also check that the Authorization header holds no newline.